The track-info helpers show and dismiss dialogs using bare numbers like 2 and 3. Readers have to guess which dialog each one is, and the numbers can quietly drift from the IDs the activity defines. The code should name the dialogs it means, so the intent is clear.

TrackInfoRefreshRunnable.run() removes dialog 3, hides the refresh progress, and calls updateTrackControls before it fills the trackInfo fields. It then calls updateTrackViews, sets showingTrackInfo, and calls showDialog(2). The 3 is the "getting track info" dialog and the 2 is the track-info dialog, but nothing in this class says so. The same literals turn up in TrackDetailsListener and in the sibling classes for Audio185597 and Audio185593. I'll use Audio175144's named IDs, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, instead of adding a local constant. That way the helpers share one source of truth with the activity's dialog switch.

Those constants have to be reachable from these package-private classes. Audio185593's are being widened from private to package access, and Audio175144's probably need the same check. The call order, including the quirk that controls update before showingTrackInfo is set, must stay exactly as it is. A test should pin down that run() removes ID 3 and shows ID 2, in that order.